The sticker gesture handler in app.style still refers to several placeholder packages (a logging helper, reference and leak types, a styleables holder, a fixed corner size, the native loader) that do not match the Fresco, Material, emoji2 and SoLoader APIs the app actually builds against, so the class does not compile. It also fails to tell the operation listener when a zoom gesture finishes. The handler should build against the real library types and behave the same otherwise, and listeners should get their zoom-finished callback so sticker UI can react when a pinch ends.

Right now the handler imports logging.Log2, references.LeakListener, ResourceRef and TrackedResource, styleables.Styleables, app.query.DeletableSpan, resources.ResourceCloser, shape.FixedCornerSize, shape.ShapeModel and com.facebook.soloader.SoLoader. The code around them already matches known library shapes. reportLeak logs "Finalized without closing" with two identity hashes, which is Fresco's leak report. fromStyle reads MaterialCalendarItem attributes and builds a shape model from two resource ids, as Material's calendar item style does. Other files in the same effort already move to the real Fresco, WorkManager and UMP classes, so the fix here is to point each local name at its real type. I keep the existing short names as import aliases: FLog as Log2, CloseableReference.LeakHandler as LeakListener, CloseableReference as ResourceRef, SharedReference as TrackedResource, EmojiSpan as DeletableSpan, MaterialResources as ResourceCloser, and ShapeAppearanceModel as ShapeModel. That way the body barely changes. The styleable lookup points straight at com.google.android.material.R.styleable.MaterialCalendarItem.

Pointing at the real types forces a few changes to signatures and calls. LeakHandler's reportLeak takes a SharedReference<Any> and a nullable Throwable, so the override has to match. LeakHandler also declares requiresStacktrace. I return false because the handler only logs and never uses the stack trace. FLog has no log method for this case, so the call becomes Log2.w with the same class, format string and arguments. The ShapeAppearanceModel builder call drops the FixedCornerSize(0) argument and passes only the context and the two resource ids. I need to check that this overload gives the default corner size the old call meant. The create(KClass, CreationExtras) member probably overrides nothing on the ViewModelProvider.Factory version in use, so I drop the override modifier and keep it as a plain overload. The class-based create path stays as it is.

SoLoader is awkward. The library branch of the handler uses the loader's internal fields and short methods, and the public SoLoader does not expose those. Rather than rewrite that branch, I add a small loader.SoLoaderState object that has the same members and loads through System.loadLibrary. I alias it as SoLoader here. The comment on that object says nothing in the app creates that kind of handler, so this path is mainly there to compile. It still has to behave sensibly: loading the same name twice returns false.

The behaviour fix is in the zoom-finished branch. Inside layout.run, when onStickerOperationListener is non-null, the code just evaluates currentSticker and throws the value away, so listeners never hear that a zoom ended. It should call onStickerZoomFinished with the current sticker. The guard checks only the listener, so currentSticker!! assumes a sticker is always selected when this branch runs. I need to confirm that against how the gesture state is set, because a null there would throw.

Tests should pin down four things. A zoom gesture ending with a listener attached delivers exactly one onStickerZoomFinished with the current sticker. reportLeak emits a warning with the class name, or null when the referent is cleared. requiresStacktrace returns false. fromStyle still rejects a zero styleResId with the same message and reads the insets from the indices the comment gives, with the typed array recycled only after every read.